The home-creation summary no longer builds against the renamed user, home-summary and guest-points models. It also shows the wrong reward: where it should tell the host how many guest points completing the home earns, it shows a general guest-points figure. The summary should compile against the current models and show the complete-home reward, so hosts see what they will actually earn.

Today updateHomeSummary1 copies the old summary with values taken from the fetched home and its owner. It sets the first image that has a cdnLink, the listing name, a short location and the owner's first name. A home counts as completed at a completion rate of 80 or more, with a missing rate treated as 0. The subscription badge shows for an unsubscribed owner whose home has reached that 80 mark. The first-published badge shows when the owner has not been flagged with hadHomeFullFilledOnce and the rate is exactly 100. The guest-points value comes from getGuestPointsValues().guestPoints.

The summary model's fields and the owner flag now have new names, so every named argument has to follow them. I keep the thresholds and null fallbacks exactly as they are and, apart from the reward, only rename. The one change in meaning is the reward: completeHomePoints is the figure that belongs next to a "complete your home" prompt, not the general guest-points value. Screens that read the summary probably need the same renames, and that still needs a look. A test should cover three things: a rate of 80 for an unsubscribed owner sets the subscription flag, a rate of exactly 100 for an owner who has never completed a home shows the reward, and the reward equals completeHomePoints.